In the guide list screen, a failed load-more leaves things stuck. The pull-up indicator never completes, and further pull-ups are ignored until some later request succeeds. The page number has already been advanced, so when loading does resume the failed page is skipped. After a failure, the user should be able to pull up again and get that same page.

Right now onPullUpToRefresh increments pageIndex, asks getSaleManListPresenter for that page and sets isLoad to true. Only getSaleManListSuccess clears isLoad. getInfoFail just calls multipleStatusView.showError(). It does not call onRefreshComplete on mGuiderLv, so the indicator stays in its refreshing state. It also leaves isLoad true, which makes the guard in onPullUpToRefresh reject every later pull-up. And pageIndex stays one ahead, so the page that failed would never be requested again. The fix belongs in getInfoFail. If isLoad is set, a load-more was in flight, so I decrement pageIndex; then I clear isLoad and call onRefreshComplete.

I tie the rollback to isLoad rather than always decrementing, because getInfoFail probably also fires for the first load or a pull-down refresh. Those paths don't advance pageIndex through the pull-up method, and decrementing there could push the page below its starting value. I still need to check that no other path sets isLoad. The comments on isLoad, getSaleManListSuccess and onPullUpToRefresh describe the old behaviour and need updating. A test should drive a pull-up, fail it, and then assert three things: the list view finished refreshing, a second pull-up does issue a request, and that request uses the same page number as the failed one.